When the device's storage is completely full, the free-space figure can come out as zero bytes, and formatting that size breaks instead of showing "0 B". The home and clean screens should cope with a full disk and show "0 B" of free space.

`formatSize` in `StorageViewModel` works out the unit index as `log10(size) / log10(1024)`, turned into an Int. For 0, `log10` gives negative infinity. Converting that to Int gives `Int.MIN_VALUE`, so `units[digitGroups]` throws an index-out-of-range error. The doc comment already requires at least 1 byte, but a full disk really does report 0 free, so that rule cannot hold. I'll clamp the index with `coerceAtLeast(0)`. Then 0 uses group 0, `0 / 1024^0` formats as "0", and the result is "0 B". I prefer this to a separate early return because the one formatting path stays intact. I'll update the comment to match.

The standalone `formatFileSize` helper computes the index the same way and needs the same clamp and comment note. I'll check whether other copies of this calculation exist. The upper limit is unchanged: sizes of 1024 TB or more still go out of range. A Robolectric test should register `StatFs` stats with no free or available blocks. It should then assert that the home percentage reads "100" and the clean tab's free-storage text reads "0 B".